In ExamTest, tapping the first exam row and waiting for the "ranking" dialog and its view is written out by hand in the middle of the test. The goal is to get the ranking dialog through one reusable step, so the test reads clearly and other checks that need the dialog can reuse it.

Right now the test clicks row(exams, 0) and then waits in two steps. First it waits until examList's child fragment manager has a fragment tagged "ranking". Then it casts that fragment to DialogFragment and waits until ranking.getView() is non-null. Only after both waits does it read the users list. These four lines are the setup for the assertions, and having them inline makes the test longer than it needs to be. Any other check that needs the ranking dialog would have to copy them.

I'm moving them into a helper, openRanking(), that returns the DialogFragment. It has to keep both waits. Without the first, the lookup could return null. Without the second, list(ranking.getView(), R.id.list) could get a null view. The helper also needs access to exams and examList, so those probably have to become fields or be passed in. Later I still need to check other places in the test class that open the ranking the same way. The assertions themselves stay the same: three users in the list, and the expected name in the first row.